The image installer screen no longer builds against the current base activity, and it is hard to read. It overrides hooks the base class does not seem to offer any more (the home-button flag, the old init, full-screen and analytics methods, and the old back call). Its calls to the photo zoom helper, the Rx ticker and Glide's failure callback use short, meaningless names and a non-null model type. Make the screen compile with readable, supported calls and the current base-class hooks. Keep its behaviour: immersive display, tap-to-hide bars, the same zoom limits, the tutorial timer and the error handling.

Today ImageInstallerActivity overrides homeEnabled, extraInit, isFullScreenActivity and trackOpenScreen, and calls goBack from the home menu item. The sibling activities are moving the same way. DetailImageActivity drops its homeEnabled override, and ImageViewerActivity renames its tracking hook to sendAnalytics. So the shared base activity has probably changed its contract, and this screen has to follow it. I move the setup into initScreen and call super.initScreen after setting noDataView.canShowLoadingView, as the old code did. I report full screen through an isImmersive property, send tracking through sendAnalytics, and call onBack for android.R.id.home. I drop homeEnabled outright because the base class probably handles the up button now. That needs a quick check so the toolbar arrow does not vanish.

The second problem is the set of one- and two-letter calls: attacher.Y, l0, S, R, Q, f0, J, I, H on PhotoViewAttacher, and k and G on the ticker. Nobody can tell what they do, and they probably do not match the library API the project builds against. From how they are used and from the log line, which prints min, medium and max, they map to setOnPhotoTapListener, update, setMinimumScale, setMediumScale, setMaximumScale, setScale, and the matching getters. The ticker pair reads as doOnComplete followed by subscribe. The same pair of renames appears in DetailImageActivity's timer, which backs this up.

I considered wrapping the attacher behind a small helper. The code already calls it directly in two places, though, so plain named calls are the smallest honest fix. The values must not move. The minimum stays 0.9999 when scaling equals 1 and is 1 otherwise. The medium stays the larger of the current minimum and scaling. The maximum stays scaling, and the starting scale stays 1. I also refresh the comment so it names getMinimumScale instead of the opaque letter.

Glide's RequestListener.onLoadFailed hands a model that may be null. The override declares Any, so it has to become Any? to match. The body ignores the model: it sets the EMPTY state, calls onError(3) and returns false so the target still gets the result. None of that changes.

The bitmap capture currently calls asyncBitmapFromView as an extension on the PhotoView. The helper now looks like a plain function that takes the view as its first argument, so I call it that way and keep the null check on the callback result. Whether the helper lives in the base class or a util needs a look. The same goes for the other hooks: I should confirm the base class really declares initScreen, isImmersive, sendAnalytics and onBack with these signatures. The same change goes through the viewer, the detail screen and the presenter chains, so other subclasses probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test should confirm these things. A tap on the photo hides the system UI and fades the fake nav bar. After the image loads, the logged min, medium and max match the old formulas for a bitmap both larger than and equal to the view. A failed Glide load sets the EMPTY state and reports error 3. When the tutorial flag is set, finishTutorial fires once the ticker completes. The home button should still leave the screen.